Several trade tests (fixed, private-equity and plan trades) each keep their own private helper for typing a trade password on the pay keyboard. The copies differ slightly in signature and in how they find the keyboard. Typing a password should be one shared step in the test runner, so each test does not copy it again.

Today FixedTradeTest, PeTradeTest and PlanTradeTest each carry a static typePassword. Each one finds the PayKeyboardView by R.id.keyboard, feeds every character to keyboard.listener.onKey, then calls StartRunner.settle. Some look the keyboard up on the latest dialog. Others use that dialog's decor view, and others use a page's content view. FixedTradeTest also inlines the same loop once. The argument order differs between files, and two copies hardcode "123456". Tests for other trade flows will want the same step, so StartRunner, which already holds settle, is where it belongs.

I'll add one method that takes the activity, the view holding the keyboard and the password. A shorter overload covers the common case: it uses the latest dialog's window decor view, which also covers callers that used to call findViewById on the dialog itself. Looking up com.sollenex.fund.R.id.keyboard needs a check that the id resolves from the start module's R. The tests then drop their helpers and the PayKeyboardView imports, and their existing assertions on the resulting page should still pass.